Our Robolectric test classes each carry their own copies of the same helpers. "Sign in and open the self tab" exists in the coupon tests, the self tests and, inlined, the account tests, and the copies differ in how long they wait. Station search-and-open and web-view lookups are likewise private to one class. The coupon tests also hold a station-payment scenario that belongs with the station flows. I want one shared, consistent way to reach these screens, and each scenario kept where it belongs, so tests stop drifting apart and flaking on different timing.

CouponTest has a private static selfTab(mobile, password). It signs in, builds MainActivity, clicks main_tab_self, and then only idles the main looper before returning. SelfTest has a package-private helper with the same name and shape, but it waits until self_nick shows HeXinKit.getName(). That wait is what tells you the user has actually been loaded from the server. AccountTest repeats the sign-in, build and click steps inline and then waits only for the self tool's "账户管理" row. So three classes reach the same screen with three different ideas of when it is ready. The CouponTest version is the weakest: idling the looper does not cover a network answer that arrives on another thread.

The fix is to keep one helper on the shared base class. SelfTest's version becomes a public static selfTab in AppTest, and the CouponTest and SelfTest copies go away. Inside CouponTest, selfTab is then probably resolved through inheritance, so its callers should compile unchanged and pick up the stronger wait. I still need to check each CouponTest call site. One that depended on seeing the tab before the nick was filled in would now wait longer. One whose account has no name set might never match, so that needs a look. Once the private helper is gone, CouponTest no longer uses every import it has, so I'll prune the ones left unused. AccountTest's inline copy turns into a call to selfTab too, which gives it the same readiness guarantee.

CouponTest also contains chooseCouponForStationPayment. That test builds a StationDetailActivity from a hand-made StationEntity, types 60 into the amount, opens CouponChooseActivity, ticks "通用立减5元", and checks "-¥5.00" and "51.01". It is really a station flow. StationOrderTest already drives the same chooser and receiveResult path and gets there through the real search screen. I'll take it out of CouponTest, and with it the StationDetailActivity, StationEntity, EditText and TextView imports that only it used. Whether its assertions are kept somewhere on the station side still needs checking. I shouldn't quietly lose the check that the ticked coupon comes off the paying price.

The station side has the same duplication. StationOrderTest keeps a private searchAndOpen and a recursive webView finder. I'll move search-and-open into StationUi and give it a Class<T> argument, so any station test can open whichever activity the row leads to. The WebView lookup can use the existing find(root, WebView.class) rather than a hand-written tree walk. After that the HomeSearchActivity and EditorInfo imports belong in StationUi and not in StationOrderTest. I prefer generic helpers in the base classes to protected copies per class because the copies are exactly how the waits drifted apart.

For tests, the existing self, account, coupon and station suites should pass unchanged through the shared helpers. That confirms the stronger wait doesn't stall any of them. The moved coupon-payment scenario, wherever it ends up, should still pin down that the chooser lists the 5-yuan coupon and not "加油满100减10元" at this price, and that choosing it shows "-¥5.00" and updates the actual price.